The confirm dialog is tied directly to the BLE client and to a knob-specific "configured" callback on the service. The service is moving to a more general knob connection and device-config notification. The dialog should work through those instead, so it no longer depends on the BLE transport.

Right now ConfirmDialog keeps its controller as a KnobBleClient, obtained from service.getBleClient(). When a device is set up, notifyDone calls service.onKnobConfigured(address) before running onDone. That ties the dialog to one transport class and to a callback name that only makes sense for the knob.

I am changing the field type to the KnobController abstraction and taking it from service.getKnobConnection(). Completion will report through service.onDeviceConfigChanged(address). The null-service path stays as it is: the controller is still null, startScan still stops at the "not ready" message, and notifyDone still skips the service and just runs onDone.

Every call the dialog makes on controller probably has to exist on KnobController, so that interface and KnobService need a look. Any other callers of the old service methods also need updating. A test should check that confirming a device calls onDeviceConfigChanged with the same address and then onDone, and that a null service still ends cleanly.